The purchase screen passes the bare number 104 as the request code for every in-app purchase. The main screen uses that same literal for opening settings, and other bare numbers stand in for graphic modes and themes. Readers cannot tell what 104 means. The code should name this request code so its purpose is clear and it is not confused with other uses.

In onClick, each of the four purchase buttons calls mBillingHelper.buy with its SKU string, the activity, and the literal 104. There are four buttons: icon pack, image mode, music and full set. The comment above them says every SKU shares this code and that onActivityResult does not check it. Elsewhere, ActivityMain also passes 104 when it starts ActivitySettings. So the same number means two different things, and nothing in either place says which. I'll replace the literal with a named request-code constant, REQUEST_CODE_UPDATE_PRO, and reword the comment to refer to it. Settings gets its own REQUEST_CODE_SETTINGS in the main activity.

The value itself should stay as it is. onActivityResult ignores the code, and the billing helper probably only needs some integer. Renaming without changing the number keeps behaviour the same. Where the constant is declared still needs a look, probably somewhere shared such as the base activity. A test should confirm that each button still launches the correct SKU.